The keyboard-dismissing helper in kotlinx.coroutines.channels is reached through an unclear name, a_2, and its method E. The same holds for the listener lookup, a_2.v. Call sites such as BrandListViewImpl's empty-query branch don't say what they do. These calls should read clearly, so that people can maintain the code without guessing what it does.

Today BrandListViewImpl imports a_2.Companion.E. When the query is empty it clears searchQueryView, empties suggestionAdapter and then calls E(rootView). The View.hideKeyboard extension calls a_2.E(this), so E is the keyboard-hiding call. Nothing at the call site says that, and v, the lookup that finds a listener such as DonationListener or OrderNavigator, is just as opaque. I want to rename the holder to AppHelpers and the methods to hideKeyboard and findListener. Adding wrappers around a_2 would leave the bad names in place.

The methods keep their behaviour, so only references change. That means this import and call, plus every other caller that uses the qualified kotlinx.coroutines.channels.a_2.E form, the a_2 import, a_2.v, or the unimported a_2.E in the View.hideKeyboard extension in the same package. Several callers hide the keyboard before dispatching an event, and that order must stay as it is. I still need to search the project for any remaining a_2 references. A test should check that the empty-query branch clears the text and suggestions and still hides the keyboard.